Two places in the message view holder build layout params for the thumbnail's wait layer with a redundant int cast on the height but not on the width. The code should read cleanly and consistently, with no change in how the overlay is sized or centered.

In both spots the code takes the Pair<Integer, Integer> from BitmapUtil.getImageSize(thumbFile) (or the resolution it already holds) and passes resolution.first and (int) resolution.second to RelativeLayout.LayoutParams. The width is passed as a bare Integer and auto-unboxed, while the height is explicitly cast. Because the pair is typed as Integer, the cast only asks for the unboxing that already happens. It adds nothing and makes the two arguments look like they have different types, which invites a reader to hunt for a reason.

I'm dropping the cast so both arguments are treated the same way. Unboxing behaves as before, and so does a null element, which throws either way. The CENTER_IN_PARENT rule and setLayoutParams calls stay as they are. No other code depends on this, and it needs no new test. At most, a layout check that the wait layer still matches the thumbnail's pixel size would confirm that nothing moved.